Base classes like BaseBindingFragment call opaque helpers such as i_2.I and i_2.e for null checks, uninitialized-property errors and equality. Readers cannot tell what these calls do. Replace them with clearly named, standard Kotlin intrinsics so the code reads plainly and behaves the same.

In BaseBindingFragment, getBinding calls i_2.I("mBinding") when binding is null and then throws null. The language setup uses i_2.e(language, "") to decide whether to reapply the default locale. The helper class name gives no hint of what these calls do. Judging by the comment and the way they are used, they match Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The same helper shows up across the dialogs, DownloadManager and permission utilities as l, k and h, which probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those files need the same swap so the project stays consistent.

I map each call one-for-one onto the kotlin.jvm.internal.Intrinsics method. I do not rewrite the checks as plain Java null tests, because that would risk changing which exception type is thrown and what its message says. The trailing throw null stays, since the compiler cannot see that the intrinsic always throws. Any test should pin down two things. First, getBinding before inflation still throws an uninitialized-property error naming "mBinding". Second, an empty stored language still falls back to Locale.getDefault().